The call socket engine no longer fits the reworked socket layer and shared utilities around it. The socket dispatcher and its listener interface have been restructured, the request callback and pending IM message types now live in other packages, and the logging helpers have readable names in place of one-letter ones whose meaning is unclear. Until the engine is brought in line, it will not build against these pieces. The call flow must behave exactly as before: the same log output at sensible levels, invite receipts still sent and their result logged, and no change in call handling.

The engine implements the socket `EventListener` and handles call events: accept/reject, invites, no-arrive, send-data, call start, stop-receive, call type change and upgrade. Each handler logs the incoming event as JSON, several of them right after calling `checkTestToastSwitch()`, then updates the call state through `CallIdTracker`, `ActivityCallManager` and `ToyBindManager`. It currently relies on names the socket layer no longer provides. These are the listener callback `onReset`, `SocketDispatcher.Holder`, a dedicated `sendReceiveInvite` method, `PendingImMessage` under `app.socket.message`, `RequestCallback` under `app.request`, and the logging calls `LogUtils.c` and `LogUtils.f`.

The socket dispatcher is being rebuilt as one class in `app.socket` that owns the whole socket.io connection, and it takes `PendingImMessage` from `app.im`. Its singleton holder is probably now `InstanceHolder`, with one general `send` method in place of a separate method per request type. The listener's no-argument hook is renamed `onSocketConnected`. `RequestCallback` moves to a top-level `request` package; `CallController` already imports it from there. The logging helpers become `LogUtils.i` where `c` was used and `LogUtils.d` where `f` was used, including single-string `f` calls. `BindTimeoutRunnable`, `CallController` and `ToyControlManager` are making the same logging change, so this file has to follow.

I am doing a straight rename and not wrapping the old names in adapters. Keeping `LogUtils.c`/`f` as aliases would leave two spellings of the same call across the call code, which is the confusion this cleanup exists to remove. The mapping is mechanical. Every single-string `c` becomes `i`: the bind-timeout removal logs and the stop/change list summary. Every `f` becomes `d`: the event dumps, the toy upload JSON, and the participating-changed messages. For the invite receipt I call `SocketDispatcher.InstanceHolder.instance.send(...)` with the same `IntActivityReceiveInviteReqBean`. I still need to check that `send` accepts this bean and returns a boolean saying whether it went out, because I keep logging that value next to the request JSON. The local that reads `SocketDispatcher.pendingMessages` is unused but harmless. It now has the relocated `PendingImMessage` type, and I leave it as it is.

There are a few edge cases. `onSocketConnected` keeps the empty body `onReset` had, so nothing new happens when the socket comes up. I should confirm the dispatcher calls it where it used to call `onReset`, or the rename could quietly change when it fires. The receipt is still sent only when the invite carries a call id, and the call still starts even when the id is empty. `removeBindTimeout` still does nothing for a null or empty list. The invite-receipt `LogUtils.d` call passes a String and a boolean, so I need to confirm `d` has a matching overload, as `f` did.

Beyond this file, every other `EventListener` implementation has to rename `onReset`, and anything else that uses `SocketDispatcher.Holder`, the old `PendingImMessage` package or the old `RequestCallback` package has to move too. The shown `ToyControlManager` also switches to `ThreadUtils.SimpleTask`, `runOnUiThread` and `getCachedPool`, so the thread helpers are being renamed in the same pass.

Tests should cover several things. An invite with a call id sends exactly one receipt through the dispatcher's `send`, and an invite without one sends none but still starts the call. `removeBindTimeout` removes only the given id. Stop-receive with a null event or empty list does nothing. `onSocketConnected` has no side effects. A compile check across all listener implementations catches any that still override the old name.